The room screen can crash when a touch arrives before the reply input exists. Also, after a follow succeeds, the follow button stays tappable for another second before it hides, so a quick extra tap sends a second follow request. Neither should happen.

In `dispatchTouchEvent`, every ACTION_DOWN reads `mReplyEt.getText()` to decide whether to close the reply bar. If a touch is dispatched before `mReplyEt` is assigned, this dereferences null and crashes. Probably this can occur early in the activity's life, but I still need to look at where the field is set. The simplest fix is a null check on `mReplyEt`, placed before the empty-text check in the same condition. With no input there is nothing to hide, so skipping `hideInput()` in that case is correct.

In the follow callback, `handleResult` shows the "关注成功" toast and schedules the button to hide after 1000 ms. Until then `attentionTv` still has its click listener, so another tap fires a second request. Clearing the listener on success is enough. I keep the delayed hide. A null result leaves the button clickable, so the user can retry. A test should check that a second tap after success sends nothing, and that an early touch with a null `mReplyEt` does not crash.